The base activity's two abstract hooks have unreadable names, yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu and queshu_chuhou_yinbang_zhende. Every screen overrides them, so it is hard to tell which one supplies the layout and which runs setup. They need names that say what they do.

Right now RTETergalTriiodothyronineRedeliverActivity does four things in onCreate, in this order. It calls setContentView with the int from yaozai_zhuncheng_jiuzu_qingtan_qiupan_toumu, binds ButterKnife into unbinder, and then calls queshu_chuhou_yinbang_zhende. The Javadoc already says what each one is for: the first is the screen's layout, the second runs after the views are bound. Only the names are unclear. I'll rename them to getLayoutId and initView, the usual names for this pattern, and keep the return types, the abstract modifiers and the call order in onCreate exactly as they are.

An abstract method can't be renamed on its own, so every subclass has to change with it. Each one overrides both hooks with @Override, for example RTEHeterophileKnurlActivity, RTEImpeachableAdapterActivity and the blank-page screens. Those annotations help here: any subclass I miss will fail to compile rather than quietly do nothing. I still need to search for any other caller that uses the old names. There is no behaviour to test. A clean build and a launch of a few screens should show the layout still inflates and the setup code still runs after binding.